The pull-to-refresh list view used on the news detail screen no longer builds against the shared common library. That library has renamed and moved its image-loader setup, preferences and dp-to-pixel helpers. The view also lacks the pull, refresh and load callback types that other code expects to find nested on it. The view should compile again and behave exactly as before: the same header spacing, the same pull threshold, the same stored last-refresh time, and images paused while scrolling. Without this the news detail screen cannot ship with the rest of the library update.

Today the view depends on three helpers that the library no longer provides in this form. In its setup it reads the last refresh time with SharedPrefs.getLong("lastSaveTime", -1). It sizes the hidden header as the measured height plus DensityUtil.dipToPx(getContext(), 50), so both the hidden padding and the pull threshold are larger than the header's content. It sets pullThreshold from DensityUtil.dipToPx(context, 68). Before building the PauseOnScrollListener, it calls ImageLoaderInitializer.init(context) and reads the static ImageLoaderInitializer.imageLoader field. The library now offers PreferenceUtils, CommonUtils.dip2px and ImageLoader2, where ImageLoader2 exposes the loader through getImageLoader() rather than a field.

I will switch each call one for one. I will keep the key "lastSaveTime", the default of -1, and the 50 and 68 dp values exactly as they are, and still pass the loader with both pause flags set to true. I could add thin wrapper classes under the old names to leave this file untouched. That would keep two vocabularies alive in the codebase, so I prefer to follow the library's names directly. Some things still need a look. dip2px should round the same way dipToPx did, or the header and threshold shift by a pixel. getImageLoader() must return a non-null instance right after init. PreferenceUtils should read the same preferences store, so that a lastSaveTime already saved on a device is still found.

The view also needs three nested callback interfaces. The first reports a pull rate as a double, where 1 means the header is fully collapsed and 0 means the user has pulled to the refresh threshold. The second signals a refresh and the third signals a load of the next page. The load one needs a distinct name, because MyListView gains its own load interface in this same update. Those sibling changes are part of the same migration: MyListView, NewsMainActivity and NewsDetailActivity all move to the new helpers as well.

A test should check three things. The header height should equal its measured height plus 50 dp converted to pixels, and pullThreshold should equal 68 dp. With nothing stored, lastSaveTime should be -1. The scroll listener should be built with a real image loader instance.